Opening the superexpress screen fails today. The component never registers a factory for the screen's view model or injectors for its container and screen fragments, so the screen cannot be built. The app component should wire these up so the screen works on a signed-in session.

BettingAppComponent builds its screen graphs in a fixed order: settings, bet sheet, then the top screen, each receiving the graphs it depends on. Nothing registers SuperexpressViewModel with the view-model factory, and nothing registers members injectors for SuperexpressContainerFragment or SuperexpressFragment. The SuperexpressGraph already registers the container's view model, so only the screen-level pieces are missing. Following the TopScreenGraph pattern, I give these pieces their own graph object, held as a public final field and built right after topScreenGraph. I pass it splashGraph, tabbarGraph, favoriteTeamsGraph and betSheetGraph, all constructed earlier, because the view model needs the theme manager, the tab-bar delegate, the favourite-teams repository and the currency formatter. Settings isn't needed, so I don't pass it.

The screen's restriction navigation comes from its host. Its injector therefore can't be registered eagerly in the constructor and is registered separately, the same way the drawer's is. A Robolectric test should open the container for a SuperexpressPayload on a host activity, signed in at the stub server with the feature enabled, and check that both fragments are injected and that the view model resolves.